Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, such as TextView, Button, ActionBarView or AgencyBanner, on the result of findViewById. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. I'd like the casts removed throughout, starting with the prospect "my profile" screen. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and setup.

In this activity, onCreate looks up the ActionBarView with an explicit cast and then sets its click listener, colors, back image and title. bindViews fetches the salutation TextView, the ProspectLicensePlateEditText (and calls lockInput on it), the model, register date, cilindrate, alimentation and expiration date values, the next Button, the agency banner backdrop and the AgencyBanner. Each lookup except the backdrop is written as a cast. The backdrop is already assigned without one, which suggests its field is typed as a plain View. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the target, so all of these casts do nothing beyond adding clutter and lint warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a view-binding library or a helper method. That would be a much larger, riskier change, and the goal here is cleanup with no change in behaviour. The same edit goes into the other screens, such as ContractDetailFragment, TutorialBaseActivity, NotActiveObuCheckListActivity, SelectLanguageActivity, SetDriverPercentageActivity and AboutActivity, plus further files. One edge case: a cast used inline as a method receiver, like the title TextView in ContractDetailFragment that is cast and immediately given setText, can't be inferred and has to keep its cast. The `this.findViewById` form works the same way.

This relies on a compile SDK and support library where findViewById is generic. That probably already holds, but I should confirm it in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. So no new test is needed. A clean compile and the existing screen tests should show that the views still bind and the listeners still fire.